The observation notes refresh still uses the old ApiResult type. The repositories and other view models that share its result handling now return and expect ApiResult3. Bring refreshNotes onto the same result type, so its loading, error and success states match what the repository returns and what observers of loadingState expect.

Right now refreshNotes posts true to refreshEvents, sets loadingState to ApiResult.Loading, then matches the repository result against ApiResult.Error and ApiResult.Success. Those branches read result.error and store ApiResult.Error(result.error, null) or ApiResult.Success(0). The repository layer is moving to ApiResult3, where the error case is ApiResult3.ApiResultError carrying its throwable as exception. So the old branches no longer line up with what refreshObservationNoteList probably returns now.

I'll keep the control flow exactly as it is and only swap the types. Loading is still set first, both branches still post false, and success still stores 0. I need to check that refreshObservationNoteList's declared return type and loadingState's element type are both ApiResult3, and that whatever observes loadingState matches ApiResultError instead of Error. A test should pin down three things: Loading is set before the call, a repository error ends in ApiResultError holding the same exception with refreshEvents false, and a success ends in Success(0).